The factory that supplies the live TV channel manager types its rail dependency as QueryDefaults, even though the parameter is named railRepository and MainModule expects a rail source in that position. The dependency graph therefore asks for the wrong kind of object, or for a type that no longer matches what MainModule.provideTvInputServiceChannelManager takes. The factory should request and pass along the rail source type that the module actually uses. The screen manager factory, which takes the same rail dependency, needs to agree with it. This matters so that channel setup receives a real rail repository and the graph resolves cleanly.

This factory holds five providers: a Context, the rail repository, the live TV deeplink configuration, the PlayoutService, and the channel image cache. Its static provideTvInputServiceChannelManager passes the plain values to MainModule and wraps the result in a null check. The rail slot is declared as Provider<QueryDefaults>. That matches only the field and parameter name railRepository. The doc comment even says the QueryDefaults value goes in the railRepository position. Dagger matches by position and type, not by name, so this slot has to carry the type MainModule's method declares. QueryDefaults reads like a mistaken name for that type.

The right type is RailSource. MainModule_ProvideScreenManagerFactory has the same railRepositoryProvider slot, and I am retyping it to RailSource at the same time. Its comment says plainly that position and type decide what MainModule receives. I could leave QueryDefaults in place and add an alias or an adapter. That would only hide the mismatch, and the factory's only job is to mirror the module signature. So I am changing the import, the field, the private constructor, create(), and the plain-value method together, and updating the doc comment so it names RailSource.

Nothing else in the class changes. The other four providers keep their types and order. The null check is the same, so a null channel manager still throws NullPointerException. Because create() and the static method change their signatures, every caller of this factory has to move in the same step, or it will stop compiling. That probably includes the generated component wiring, and it still needs a look. I also need to confirm that MainModule.provideTvInputServiceChannelManager really takes a RailSource second. I also need something bound that supplies RailSource, because otherwise the graph fails at build time. Related providers are being retyped alongside this one, such as the JSON codec, the image loader, and device info, and they should stay consistent.

A test should build the factory through create() with stub providers, including a RailSource stub, call get(), and check that MainModule receives that same RailSource instance in the second position. A second case should confirm that a null module result still throws NullPointerException.